In the shape blur editor, tapping the shape that is already selected steps through three states: sharp shape on a blurred background, then the whole photo sharp, then the whole photo blurred. The last two are not useful and feel like the app is misbehaving. Repeated taps on the same shape should instead toggle between a sharp shape on a blurred background and a blurred shape on a sharp background. The blur radius slider must keep working in the inverted state, re-blurring only the shape area.

Right now a first tap on a shape leaves the inside sharp and the outside blurred. Each further tap on the same shape advances a three-step cycle: whole picture sharp, then whole picture blurred, then back. The radius test taps three times to reach the state where the shape's paint draws the blurred bitmap. It then expects the blurred bitmap to show outside the shape as well. The tap handling probably keeps a counter that wraps after three states. I'll reduce it to a two-state flag. One state draws the original through the shape on top of the blurred image. The other draws the blurred bitmap through the shape on top of the original. A third tap returns to the first state. The test should tap twice more and check both points each time: (200, 300) inside the shape and (5, 5) outside it.

The radius test then needs two taps, not three. It drags to progress 0, which is radius 1, and waits for blurredBitmap to be replaced. Outside the shape, at (1, 5), the pixel must now equal originalBitmap, not the blurred one. Inside, at (201, 300), it must follow the new blurredBitmap and differ from the old one. This pins down that an inverted shape still picks up radius changes.

I'm also dropping ShapeBlurActivity.blurBitmap, a thin wrapper over BitmapBlur.stackBlur. BitmapLoadTarget and BlurUpdater will call MainActivity_blur.createBlurBitmap directly, so the blur comes from one shared place. The test's expected bitmap must be built with that same call. Whether createBlurBitmap matches stackBlur's output at a given radius still needs a look, since sameAs comparisons depend on it.